Several feature screens, including the calendar-updates-for-today screen, no longer build against the shared UI components. Their calls to the app bar, bottom sheets and list items use argument names the components don't accept, and the experimental Material 3 APIs they rely on aren't opted into. The screens should compile again and behave as before. Back, tapping an event to open its details sheet, and dismissing it should all work unchanged.

This screen passes onBackButtonClick to ForexAppBar and event, bottomSheetState and onDismiss to CalendarUpdatesDetailsBottomSheet. It also passes date to CalendarUpdatesDateListItem and isColumnItem plus onItemClick to CalendarUpdatesListItem. The shared components probably now use one naming scheme: onNavigateClicked for the app bar, item, modalSheetState and onDismissRequest for the sheet, time for the date header, and onItemClicked for the list item. The other feature screens (instrument info, leader overview, reviews, order settings) have the same mismatch, so I'll update all of them together. I could add overloads or aliases with the old names inside the components, but that keeps two signatures alive, so I'd rather fix the call sites. The modal sheet state comes from experimental Material 3 API. I'll opt in with a file-level ExperimentalMaterial3Api annotation rather than annotating each composable separately.

isColumnItem needs a look. CalendarUpdatesListItem probably no longer accepts it, so I'll drop it. I still need to check that the item's default layout looks right inside this Column. The selection logic stays as it is: a tap stores the event and sets the shown flag, and dismissing clears both, so the next tap opens with the newly chosen event. A test should pin down that tapping an event opens the sheet with that event, that dismissing removes it, and that back calls onBack.